The UI code refers to one concept, the observable, writable state holder, under several type names: ValueHolder, MutableValue and ObservableState. Callers end up casting between these names. The code should use a single state type everywhere, so that state can be passed around without casts and the code is easier to read and maintain.

UriImportAction keeps pendingUri and importing as ValueHolder. Its constructor takes ValueHolder too, and invoke reads the Uri out of pendingUri with getValue. Other classes describe the same kind of holder differently. The entry and drink dialogs use MutableValue, the today list uses ObservableState, and DrinkSelectorContent uses ValueHolder. Because of this, EntryFormContent has to cast drinkState, dropdownState and volumeState to ValueHolder before it can build a DrinkSelectorContent. I am moving all of these classes to MutableState.

Here the change touches only types. The field types, the constructor parameters and the two locals in invoke all become MutableState. The getValue/value access stays the same, and the logic for each kind is untouched. I still need to check every site that constructs UriImportAction, probably in the settings screen, so that it passes MutableState. Any remaining casts to the old names should go as well. A compile across the module is the main check. A test could also confirm that invoke with kind 0 still reads the pending Uri from the state it was given.